ActionModeCallbackAdapter does not line up with the callback it wraps. It still calls the unclearly named Intrinsics.g and types the content bounds as a local ContentBounds class. The callback hands back a Compose Rect. The adapter should use the standard null-check and the Compose rectangle type, so it compiles and reads clearly.

Today the constructor guards its argument with Intrinsics.g, an unclear name. Elsewhere in the project the same null check is spelled Intrinsics.checkNotNullParameter. onGetContentRect stores the result of callback.getContentRect() in a geometry.ContentBounds. The ActionModeCallback interface declares that method as returning androidx.compose.ui.geometry.Rect, so the local type has to match it. I will spell that type out fully because android.graphics.Rect is already imported for outRect, and a second simple Rect import would clash. Then I can drop the geometry.ContentBounds import.

The behaviour must stay the same. getContentRect is still called before the null check on outRect. The float bounds are still cast, truncating toward zero. A test should pin down three things: 10.9 maps to 10, -0.5 maps to 0, and a null outRect still triggers the getContentRect call. I should also check that the field accessors used on the bounds exist under those names on the Compose Rect.